The recording screen's action dispatcher passes arguments to the seek preview use case's `shift` by name. That use case's `shift` signature is changing in a way that breaks those named calls. The dispatcher must still compile, and its seek and debounce behaviour must stay exactly the same.

Right now the dispatcher calls `seekPreviewForRecordingMIDIUC.shift` in two places, passing `index` and `shouldDebounce` by name. For a slider change it passes the event's index and debounces every change except `SliderChangeEvent.DragCompleted`. For the reset path it always passes 0 with no debounce. The use case's `shift` is being reworked elsewhere, probably a parameter rename or a declaration form where Kotlin does not allow named arguments. Either way, these labels would no longer resolve.

I'll switch both calls to positional arguments rather than chasing new parameter names. That way the dispatcher no longer depends on the labels at all. The risk is argument order, but the index is an Int and the flag is a Boolean, so swapping them would fail to compile. The surrounding `process(false)` / `process()` calls and the `SPAction` mapping stay untouched. Any other callers of `shift` still need a look.

Tests should pin down three cases:
- A non-final slider change shifts with debounce on.
- `DragCompleted` shifts without debounce.
- The reset action shifts to index 0 without debounce.